When a download is cancelled, the home screen shows a "download cancelled" message but closes at once, so the message disappears before anyone can read it. The message should stay on screen for its normal duration, and the screen should close only after it goes away.

In the cancelled-download branch, the activity makes a short red Snackbar on its own content view and shows it. It then cancels every Bridge request tagged with WallpaperUtils' class name and sets downloadPending to false. The class comment says the activity finishes immediately in every case, so the code after the if/else probably calls finish(). Because the Snackbar lives in this activity's view, finishing takes it down straight away. Switching to a Toast would outlive the activity, and Utils.showToast already takes R.color.error for one. A fixed delay before finishing would only guess at how long the Snackbar stays up.

Instead, I add a Snackbar.Callback whose onDismissed calls finish(), and return early from this branch so the usual finish is skipped. The cancel and the flag reset still run at once. onDismissed fires for every dismiss event, including a swipe or a timeout, so the activity still closes in each of those cases. I also update the class comment. A test should check three things after a cancel: the activity is not finishing while the Snackbar shows, downloadPending is false, and the activity finishes once the Snackbar is dismissed.